Across the game-list and game-detail screens, view lookups still cast every result of findViewById by hand, for example (LinearLayout), (VerticalSwipeRefreshLayout), (RecyclerScrollView), (TextView) and (RecyclerView). These casts are redundant noise that lint flags and that makes the view setup harder to read. The lookups should read cleanly, with the assigned type alone deciding the view type, and runtime behaviour should not change.

In GameListMainFragment's setup, mainContent, swipeRefreshLayout and scrollView are assigned from findViewById with explicit casts. In the list setup, goCenter and customRecyclerView are assigned from view.findViewById on inflated layouts, also with explicit casts. The Android findViewById signature is probably the generic one by now, returning a type inferred from the target. If so, these casts add nothing. The fragment's own findViewById is probably a BaseFragment helper, and I still need to check that it is declared generically. If it returns plain View, dropping the cast will not compile. The same cleanup is being applied in GameListMainItemFragment, NewTryGameDetailFragment, GameWallFragment, GamePackageNewListFragment and GameWallAdapter, so the pattern is project-wide.

I am removing the casts rather than moving to view binding, because the task is a mechanical cleanup and binding would touch layouts and lifecycle handling. Behaviour stays identical. The generic call still performs a checked cast at the assignment, so a wrong layout type still fails with a ClassCastException, just as it does now. The edge case is any lookup that is not assigned directly, such as one passed as an argument or chained into a call. Inference could give View there, so I only change direct assignments to typed fields and locals. Compiling is the main test. A quick smoke run of these screens should confirm that the views still inflate and bind as before.